When the player stops before its statistics are set up, such as in update mode or when the start is cut short, shutdown fails and the user sees an extra warning that the shutdown failed. Ending early should close quietly and still close the datastore.

Right now `shutdown()` calls `statisticsWriter.log(EventCode.PLAYER_END)` and `flush()` with no check. The comment there says the writer is never null because both branches of `initializeStatistics` set it. That is only true once `initializeStatistics` has run. In update mode, or when the program stops during the start, it has not run, so the field is still null. The call then throws, and the program shows a warning that its shutdown failed. I am guarding the log and flush with a null check. This matches how `datastore` is already handled just below. It also means a missing writer no longer stops `datastore.close()` from running. I will rewrite the comment to say when the writer can be null.

I considered always creating a writer early instead. But that would record a PLAYER_END with no matching start, so skipping the write is more accurate. The old-data-file test currently has to answer that extra shutdown warning. That answer should be dropped. The test should then check that after "OK" the program exits without a further dialog, and that the data file version is still 2.